Screen tests that check toast messages borrow a static toast() helper from unrelated test classes, such as ShowCertificateDetailsTest and KycHubTest. This ties the PKI contract, channel and KYC tests to test classes they have nothing to do with, and makes them harder to read. Every screen test should read the last shown toast the same way, from a helper it already inherits. Tests should then no longer need to import other test classes just for this.

Right now PkiContractsTest, PkiContractDetailTest and ChanelListTest call ShowCertificateDetailsTest.toast() and import that class only for this. KycFormsTest and KycShareTest call KycHubTest.toast() in the same way. Each of these already extends ScreenTest, so the natural home for the helper is ScreenTest. An unqualified toast() call then resolves through inheritance. That removes the cross-test imports and the odd coupling, where changing or deleting one test class could break unrelated tests. I prefer this to a separate utility class, because ScreenTest already carries the shared helpers these tests use, such as open, type, shownDialog and idleUntil.

Making the change means adding toast() to ScreenTest, or moving it there. It must behave exactly like the existing static versions, so that assertions comparing against strings like R.string.fill_all_fields keep passing. The copies in ShowCertificateDetailsTest and KycHubTest probably need a look too. They can either be deleted in favour of the inherited one or left delegating, and any other callers should switch over. If the two existing helpers differ in behaviour, for example in how they handle no toast having been shown, I need to reconcile them first. This matters because KycFormsTest concatenates toast() into a failure message and KycShareTest polls it inside idleUntil, so it should probably return null safely when nothing has been shown. The existing tests themselves pin the behaviour down. They should pass unchanged apart from the call sites.